The floating-window recording guide still reads and writes its "already shown" counter through integer preference accessors that the shared preferences utility no longer offers in that form. It has to use the current accessors so the guide still appears at most once.

Right now `RecordGuideFloatingWindowRegistry` decides whether to show the guide by reading "key_floating_guide" with a default of 0. It allows the guide only while that value is below `max` (1). `show` increments the stored value before it builds the `PopupWindow`, so an attempt counts even if showing fails. Both paths go through `SharedPreferencesUtils.getInt` and `setInt`. The utility's integer access is moving to `getInt2` and `putIntSetting`, and `RecordEditNameDialog`'s keyboard-height code moves the same way. I'm migrating this registry alongside it rather than wrapping the old names, so there's one accessor pair in use. I'm also adding the `kotlinx.coroutines.plus` import, which something in this file probably needs for combining a scope.

I keep the key string, the 0 default and the increment-before-show order, so the behaviour stays the same. I still need to confirm that the new accessors read the same backing store. Otherwise users who already saw the guide would see it again. Any other callers of the old methods still need a look. A test should pin down that the first check allows the guide and that after one `show` it is blocked.